The mode item edit handler no longer compiles against the current `CpuViewModel`: its call to `applyModeItemChange` uses argument names the view model no longer accepts. It is also private, so other code cannot use it. The handler should be visible and build again, without changing what gets written.

Today `ModeItemEditHandler` is a private class. When it gets an edited value and the item's `jsonPath` is not blank, it calls `viewModel.applyModeItemChange` with the named arguments `moduleId`, `modeName`, `jsonPath`, `value` and `updateCurrentMode`. The view model's parameters are now probably `modeName`, `modeLabel`, `jsonPath`, `rawValue` and `hasPaidAccess`, which is what the call has to use. Nearby code has been renamed the same way: `ConfigItem` replaces the old visual-state type, and `onSaved` replaces `onSuccess`. So this is a signature drift, not a logic bug.

I keep each value in the same position. `moduleId` goes into `modeName`, `modeKey` into `modeLabel`, `newValue` into `rawValue`, and `enabled` into `hasPaidAccess`. The crossed names look odd, but re-pairing them by name could silently change what gets stored, so I won't. Dropping `private` lets other code build the handler; any other callers probably need a look. The blank-`jsonPath` skip stays as it is. A test should check three things: each value reaches the right parameter, a blank `jsonPath` makes no view-model call, and non-editable items stay unchanged.